In `playNoteScaled`, the pitch is worked out into one local variable and then copied straight into a second one named `pitch`. The extra variable adds noise to a method that is already hard to read. The pitch logic should read as one variable, with playback behaving exactly as it does now.

Right now `playNoteScaled` declares `computedPitch` and fills it in one of two ways. If `ignoreRange` is true, it takes `PitchCalculator.getRawPitch(key)`, and that is overwritten with `getPitch(key)` when `NoteKey.getState()` returns a non-null state. If `ignoreRange` is false, it takes `getPitch(key)`. Right after that, `float pitch = computedPitch;` copies the value, and the rest of the method, starting with the `NoteRange.isCustom` check, probably works only on `pitch`. The copy has no purpose. I will declare `pitch` up front, assign it directly in each branch, and delete the alias.

I am renaming into `pitch` rather than keeping `computedPitch` so that the later code, which already uses `pitch`, stays untouched. This is a refactor only. The branches, the null check on `state` and the comment about `ignoreRange` all stay the same. Nothing outside this method needs to change. Both `ignoreRange` values, with and without a state, should still give the same pitch values.